The request methods in the question HTTP class take their context as `mtxt`, and every method stores its request observable in a local called `loginResMsg`, even though none of them has anything to do with login. A reader sees doHome, doInfo, doErrorList, doSign and the rest all apparently handling a "login response", which misleads anyone tracing a bug through them. The parameter and local names should say what they are: a context and the data request being sent. The upload HTTP class uses the same odd `mtxt` name and should match. Behaviour must not change.

Every public method in this class has the same shape. It calls NetReqUtil.hasNet(), treats an empty string as "network OK", builds an Observable from NetReqUtil.getLinkHead(), and if that is non-null hands it to getLinkEnd or getLinkSimpleEnd along with the context and a wrapping IHttpListener that forwards onSuccess. The two names I care about are the context parameter `mtxt` and the local `loginResMsg`. `mtxt` is an unclear abbreviation, and `loginResMsg` is plainly wrong. It holds the result of doQHome, doQInfo, doQErrorHome, doQErrorList, setDoQuestion, setComplaintSub, doSignList or doSign. None of those is a login call, so the name probably comes from copying one template method into all the others.

My fix is a pure rename. `mtxt` becomes `context` in doHome, doInfo, doErrorHome, doErrorList, setDoQuestion, doComplain, doSignList and doSign. `loginResMsg` becomes `dataApi` in each body. I considered a per-method local name such as homeObservable or signObservable. The upload class already uses `fileObservable` that way. But every method here follows the same template, and one neutral name fits the data API call in all of them. It also keeps the methods easy to diff against each other. I also considered pulling the repeated hasNet/getLinkEnd scaffolding into a shared helper in BaseHttp, since the duplication is obvious. That is a real behavioural refactor with its own risks, so it stays out of a naming cleanup.

Parameter names are not part of the Java call contract, so callers of these methods don't need to change. The generic type of the local also stays as it was. The simple-response methods keep Observable<BaseSimpleResp> and still go through getLinkSimpleEnd, and the rest keep Observable<BaseResp> with getLinkEnd. I need to be careful that the renamed local is the one passed to the end call, and that the context passed on is the renamed parameter. A missed occurrence would simply fail to compile, because `mtxt` would no longer exist in scope. That gives me a useful safety net.

The anonymous IHttpListener inside each method refers to the outer `listener`, not the context, so those inner classes need no rename. The parameter is already final, which satisfies any inner-class capture, and it stays final.

The upload class has the same `mtxt` convention. doUpdateFile takes the context, passes it to getLinkEnd, and its short overload forwards it together with an empty folder string. I'm renaming that to `context` too, in both overloads and at the forwarding call, so the HTTP layer reads the same everywhere. Its local `fileObservable` is already a sensible name and stays. Other classes that extend BaseHttp may still use `mtxt`, so I should search the project for it and decide whether to sweep them in the same pass.

There is nothing behavioural for a new test to pin down. The useful check is that the project compiles. Any existing tests or callers of these methods should also pass unchanged: the same request maps, the same endpoints, and the same single callback per call. If I want extra assurance, I can check that doInfo still logs a map with "category_id", and that setDoQuestion still routes through getLinkSimpleEnd, after the rename.